The installer reads the game-data base URL with a single read and treats that as the whole response. A short read truncates or garbles the URL. It also leaves the HTTP connection, that stream and the splash-image asset stream open. The full URL must always be read, and these resources released.

Right now, when fetching the game-data base URL, the installer sizes a buffer from the content length and calls is.read(buf) once. It then builds m_gameDataUrlCache from however many bytes that single call returned. InputStream.read may legally return fewer bytes than requested, so the cached URL can be cut off. After that the stream is never closed and httpConn is never disconnected.

I'll keep reading into the remaining part of buf until it is full or the stream returns -1. The loop only runs when the first read returned something positive but less than buf.length, so a first read of -1 or 0 skips it. After the loop I close the stream and disconnect httpConn. In the layout code I'll also close the asset stream for the background image right after BitmapFactory.decodeStream. A test should serve the URL response in pieces and check that the full URL is cached.